Media and field rows for work orders are keyed by the wrong identifier. Reading a work order looks up its media and its field rows by its remote id, and saving or updating one syncs media under that same remote id. The child rows, though, belong to the work order's local row. So a work order that has not yet been synced, or whose remote id differs from its local one, shows no media or fields, or picks up another record's. Work orders should read and write their media and field rows against their own local row, so attachments and field values stay with the right record.

Today the work order provider, after reading a row from the cursor, calls mediaDbHelper.findByEventId with workOrder.getRemoteId() and asks FieldRowMapper.queryFieldMap for rows whose "workorder_id" equals that same remote id. On the write side, both the update path and addOperations pass getRemoteId() to syncMedia. The class doc even says the child rows are keyed by remote id. The foreign key columns, though, almost certainly point at the parent's local row. That is the value the provider uses as the row key. A new work order probably has no remote id yet, so its media would be stored and looked up under a meaningless key.

The same mix-up runs through the other providers that own media or child rows. The daily document helper, the DVIR point repository and the DVIR form repository have the same mix-up with local and remote ids. So the fix is to make every parent-to-child link use the local id, and to keep getRemoteId only where we really mean the server's id. One example is the DVIR point's previous-point lookup through findByRemoteId, which currently passes a local id. I could add a translation step that maps remote ids to local ones, but the child tables already store the local key, so swapping the getter is the smaller and more honest fix. I'll update the class comment to say "local id" too.

For work orders I change four call sites and the class comment, and nothing else. The field inserts in addOperations already rely on the operation index for a row with no id yet. The syncMedia call there takes the same index, size. Rows written under the old remote-id keying will probably no longer be found. I should check whether existing data needs migrating, or whether those rows are refreshed from the server anyway. The doc notes that each row read costs extra queries, and that stays unchanged.

A test should create a work order whose local and remote ids differ, attach media and fields, and save it. It should then read it back and assert that both the media and the fields come back. It should also cover a freshly inserted work order with no remote id, and an update that replaces existing media.